The sign-up presenter checks its arguments for null through a helper, `Intrinsics.b`, whose origin and behaviour are unclear. Nearby classes use several other helpers for the same check (`elm.b`, `Nullable.checkNotNullArg`). Readers cannot tell what these calls do, and the behaviour may drift between classes. Every guard in the sign-up presenter should be the standard Kotlin runtime parameter null check, matching the rest of the app. The label strings passed with each check must not change. A null credential, name or response model should be rejected the same way it is in every other screen.

Right now `SignUpPresenter` guards each public entry point with `Intrinsics.b(value, "label")`. That covers `submitCredentials` (email, password), `submitNameAndUsername` (firstName, lastName, username) and the two `@ResponseHandler` methods, which both label their argument "responseModel". The file has no import for `kotlin.jvm.internal.Intrinsics`. So I can't say with confidence which `Intrinsics` class the bare name points to, or what its `b` method does. The name says nothing, and that is the problem. The surrounding code has the same issue in other forms: `elm.b` in the recovery and wishlist states and the password recovery presenter, and `Nullable.checkNotNullArg` in `Tag`.

My plan is to standardise on `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with an explicit import. It is the runtime's own check for non-null parameters, so its meaning is well known and it sits under one descriptive name. I could add a small local helper or keep each class's helper and document it. But a local helper would only add a fourth variant, and the Kotlin runtime already provides this exact operation. I'm also doing this across the related classes: `SignUpState`, `RecoveryEmailState`, `WishlistState`, `PasswordRecoveryPresenter`, `Tag`, `Tag2` and `LoginFragment`. In `LoginFragment` I'll also swap the opaque `a(...)` and `w()` calls for `getString` and `getView`. The whole sign-up and recovery area should read the same way.

The change must keep behaviour the same apart from naming. The label strings stay exactly as they are. That includes "responseModel" in the two response handlers, even though the Java parameter names are longer. The order of checks stays first, before any state is written to `SignUpState`, so a null argument is still rejected before `email`, `password`, `optIn` or the name fields are stored. The request building in `onInitializeSignUpResponse` is left alone. It still falls back to empty strings for null state and to `false` for a missing `optIn`, and it still passes the password twice to `SignUpRequestModel`. That bears on the "no other change" goal, but I am not touching it here.

The Kotlin runtime must be on the compile and runtime classpath for this module. It probably is, given the Kotlin-style state classes, but the build setup still needs a look. I should also check that nothing else in the package defines its own `Intrinsics`, because it would clash with the new import. The old `elm` and `Nullable` helpers may become unused once every caller moves over. Whether they can be removed depends on callers I still have to search for.

A test should pin down the contract, not the helper. Calling `submitCredentials` with a null email or password should throw, and the view state should stay untouched. The same goes for `submitNameAndUsername` with any null name field, and for both response handlers with a null model. A non-null call should store the values exactly as given. For the parcelable states, writing to a parcel and reading back should still round-trip the fields in the same order.